The dependency-injection entry point is called AppComponent2, which tells readers nothing about its role and suggests a leftover second version. Every caller (use cases, receivers, activities, utilities) should use one clearly named component instead, so the DI graph is easier to find and reason about.

Right now each consumer calls the static accessor on AppComponent2, either `get().inject(this)` or, in AppUtils, `get().getContext()`. That covers UCAppStyleGet's `@Inject` constructor, the order, basket, item and beacon use cases, StoreSelectionUseCase, NetworkStateReceiver and an activity's onCreate. Nothing is broken at runtime. The problem is that the "2" makes the class look provisional and hides which object actually owns the graph. I'm renaming the class and not adding an alias or a forwarding subclass, because a second name would keep the confusion around.

A rename like this has to reach every import and every call site in one go, because any reference I miss stops compilation. The files beyond these need a search for leftover references, including anything that names the class in text, such as comments and docs. Behaviour must stay identical. Injection still happens inside the constructors, onCreate and onReceive before the injected fields are used, as the existing comments require. So a clean build plus the current use-case tests running unchanged is the real check.